Tracking events can be marked only for Split, through their "split" flag. Some events also have to be forwarded to Braze, but nothing stored with an event says whether it should go there. That choice has to survive the event being saved to the local database and read back. Without it, code that later reads stored events cannot tell which ones belong to Braze. The stored tracking event should carry a Braze flag next to the Split flag, so both destinations can be decided from the persisted data.

The DAO now persists three columns for TrackingEvent: the autoincrement _id, a nullable NAME text and a SPLIT integer that is NOT NULL. Both bind methods write the split flag as 1 or 0 at index 3. readEntity reads it back with getShort(offset + 2) != 0, and the three-argument constructor takes id, name and split. Nothing records whether an event is meant for Braze, so that decision cannot be stored with the event.

The most direct fix follows the split pattern exactly. I add a boolean property, Braze, at ordinal 3 with column name BRAZE. In CREATE TABLE it becomes a NOT NULL integer that comes right after SPLIT. Both bind methods bind it at index 4 as 1L or 0L, and both read paths use getShort(offset + 3) != 0. I could keep the flag in memory only, or derive it from the event name, but either choice would lose the decision after a round trip through the database. Mirroring split keeps the DAO consistent with how this table already handles booleans. A primitive boolean also means the column never holds null, so the reads need no isNull check.

Other code has to change along with this. The TrackingEvent entity needs the braze field, getBraze and setBraze, and the constructor has to grow to four arguments. Every caller of the old three-argument constructor has to be updated, and I still need to find them across the project. The column is NOT NULL, so rows in existing installs have no value for it. Those tables probably need a schema version bump and either an ALTER TABLE with a default or a recreate through the open helper. I have to check how the project upgrades its database, because other DAOs in this schema change in the same pass.

A test should insert events with the four combinations of split and braze, load them back, and assert that both flags come back unchanged. It should also check that readEntity on an existing instance updates braze, and that updates write index 4 without shifting SPLIT.